In the click listener that opens the search screen from the first tab, the field holding the tab listener is called `outer`, and the constructor parameter has a different name. This reads like leftover inner-class naming and makes the code harder to follow. The field and parameter should say what they hold, with behaviour unchanged.

FirstTabSearchClickListener keeps a reference to the MainTabCheckedListener in a field named `outer`, set from a constructor parameter called `tabListener`. In onClick it builds an Intent for SearchActivity3 using `outer.activity` and starts it through the same activity. The name `outer` says nothing about what the object is, and the two names for one thing add noise. I'm renaming both the field and the parameter to `listener` and assigning with `this.listener = listener`. I'm keeping the constructor signature and the onClick logic as they are. A broader restructuring, such as passing the activity in directly, would change how callers build this class, and that goes beyond a naming cleanup.

The field is package-private, so other classes in the package could read `outer`. That still needs a look before renaming, and any such use has to move to `listener`. No behaviour changes, so any existing test that taps the first tab's top button and expects SearchActivity3 to open should pass unchanged.